The tax calculator screen (push "shuifei") is a near-complete copy of the loan calculator screen in ToolActivity. Both build the same tab bar, keep one fragment per tab, take back fragments after re-creation, show one tab at a time, and keep a result list where a line with the same name replaces the old one and switching tabs clears it. Any fix to that behaviour has to be made twice and the two copies can drift apart. The tax screen should become the loan screen with tax tabs, title and fragments, and look and behave exactly as it does today.

Right now TaxActivity extends BaseActivity and does everything itself. It inflates activity_tax and sets the centre title to tax_title. In init it finds or adds one TaxCalFragment per entry in TAX_TYPES under the tags "tax_0" and "tax_1", and registers itself as each fragment's TaxCalListener. It fills the CommonTabLayout from the tax_tabs array and switches tabs by showing one fragment and hiding the others, then clears the results. onTaxCalItem keeps a LinkedHashMap from line name to value TextView. It inflates item_calc_result for a new name, updates the value with CommonUtils.formatNumber, and makes calc_result_ly visible. ToolActivity does the same for LOAN_TYPES with LoanCalFragment, the ToolListener, tool_title, tool_tabs and the "loan_" tag prefix. The only real differences are the title, the tab titles, the type list, the fragment factory and which listener interface the fragments take.

So I want ToolActivity to expose those five points as protected methods whose defaults are the loan values: titleText, tabTitles, tabTypes, newTab and listen. TaxActivity then extends ToolActivity and overrides them. I could pull out an abstract base that both screens extend, but that means a new class and moving ToolActivity's loan code around. Keeping ToolActivity concrete with loan defaults leaves the loan screen and whatever launches it untouched. I also considered merging TaxCalListener into ToolListener. That would touch both fragment hierarchies, so instead listen is the hook, and TaxActivity's version calls setTaxCalListener on a BaseTaxCalFragment. The default listen casts to BaseToolFragment, so the override is needed, or a TaxCalFragment would fail that cast.

ToolActivity's fragments array is currently final and sized from LOAN_TYPES at construction. It has to be sized from tabTypes() inside init instead, which runs after construction. Overridable calls are fine there, and TAX_TYPES is static anyway. The tag prefix becomes neutral ("tab_"). Each activity has its own fragment manager, so the two screens never see each other's tags. After re-creation, findFragmentByTag still returns the kept fragment, and listen re-attaches it.

The result-row code in ToolActivity's listener needs to move into a protected helper that takes a name and an amount. Then the loan listener and onTaxCalItem can both call showResult, and the map, the inflation, the number formatting and the visibility stay in one place. ToolActivity's header comment should also note that TaxActivity is the same screen with the tax tabs.

Some things still need a look. TaxActivity will now inherit ToolActivity's getContentViewId, so that layout must carry the same ids the tax screen relies on: tab_bar, calc_content, calc_result_ly and calc_result_list. If it does, activity_tax probably becomes unused and can be checked for other users before it is removed. Both screens use VdsAgent visibility calls, so tracking should behave the same. I should also confirm that nothing else relies on the old "tax_" or "loan_" tags, and that the manifest entry for TaxActivity still works with the new parent class.

A test should open TaxActivity and check four things. The centre title reads the tax title. The tabs come from tax_tabs. A tax item shows a result line, and a second item with the same name replaces the value rather than adding a row. Switching tabs hides the result area and clears it. Re-creating the activity must not double the fragments, and a fragment taken back after re-creation should still report results. The loan screen's existing behaviour should be checked again as well, since its init now goes through the hooks.